In the sub-model and grade picker list, rows sometimes stay bold after they stop being the selection. Also, after picking a sub-model (which clears the grade), grade rows can keep the blue, bold look from the earlier selection. Only the selected sub-model or grade should look highlighted. Every other row, and every grade row when no grade is selected, should show plain gray, non-bold text.

There are two faults. For a non-selected row, the adapter resets the style with `setTypeface(view.typeface, Typeface.NORMAL)`. With style NORMAL, the two-argument TextView overload essentially applies the typeface it is handed. If the view was recycled from a bold row, `view.typeface` is already the bold one, so the row stays bold. The colour does reset to `v5_gray700`, which is why only the weight looks wrong. The second fault is in the grade branch, which styles only inside `if (viewModel.selectedGrade.value != null)`. When no grade is selected, which is the case right after a sub-model is picked, a recycled grade row keeps whatever colour and weight it last had, including blue and bold.

I'll derive a non-bold face explicitly with `Typeface.create(view.typeface, Typeface.NORMAL)` and set that, in the sub-model and grade else branches. I'll also add an else for the null-selection case that applies gray700 and the normal face. I'm keeping the bold path as is, since the two-argument call does apply BOLD. I'll also update the comment, because styling no longer applies only while a grade is selected. A test should bind a grade row as selected, then rebind the same holder with a different grade selected and with no grade selected. Each time it should check for gray700 and a non-bold typeface. The same check should be done for sub-model rows.